The customer-add screen talks to its list adapter through short, unclear method and interface names such as t0, p0, y, i, Z, a0, u0, m0, A, h and j. This makes the paging, search and click handling hard to read and keeps it out of step with the adapter library's documented API. Also, the two action buttons on each customer row probably do nothing, because the click handler listens for view ids that the row layout may not use. The screen should use the library's named API, with the same paging behaviour, and both row buttons should respond.

The activity implements BaseQuickAdapter.OnItemChildClickListener but also two interfaces called h and j. Its adapter calls are t0, p0, y, i, Z, a0, u0, m0 and A. From how they are used I can tell what each one means. t0 replaces the data and y reads the current list. i appends a page, and Z and a0 finish a load-more call as complete or as ended. p0 turns load-more on or off. u0 registers the load-more listener on mRvList. m0 sets the empty layout and A returns that empty view. h is the item-click listener, since onItemClick is overridden, and j is the load-more callback. Because the meaning is clear, I can map each call one to one onto the library's named methods: setNewData, setEnableLoadMore, getData, addData, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener, setEmptyView and getEmptyView. The interfaces become OnItemClickListener and RequestLoadMoreListener.

I could add a thin wrapper or subclass that keeps the short names and forwards the calls. But that would keep the unreadable names in every caller, and it would add an extra layer that hides the library's own API. Renaming each call directly changes no logic. That matters because the paging here is fragile.

The paging logic must behave exactly the same after the rename. On page 1 the result replaces the data, and load-more stays on only while the received size is below pagePara.ItemCount. An empty result with ItemCount 0 therefore turns load-more off, because 0 >= 0. On later pages the total is counted before appending, as existing size plus new size. Then the page is appended and load-more is marked complete. If the total reaches ItemCount, load-more is turned off and marked as ended. In the customer branch, an empty search box afterwards replaces whatever loaded with allCustomers. The supplier branch does not do that. In setup, the empty view still has to be set before getEmptyView is called, or findViewById has nothing to search, so I keep that order.

The other bug is in onItemChildClick. The switch matches R.id.status_text and R.id.disableBtn. The row buttons are probably bt_fragmetn_customer_list_item_resend and bt_fragmetn_customer_list_item_cancel, so taps on them never reach these cases. I'll switch on those ids and keep the case bodies as they are. The first case acts on itemData.State: 0 or 4 ends the relation using ORGID, 1 offers stopping only when AddState is 2, and 2 offers removal. The second case always calls showOperateDialog with "1" and mode 2. I still need to check that the adapter registers child clicks for exactly these two ids; if it doesn't, the handler still won't fire.

CustomerListActivity, CarrierAddActivity and OwnCarAddActivity use the same short names and need the same rename so they still compile against one API. OwnCarAddActivity writes its PagePara into a static Model field rather than onto its request. That should be moved onto ownCarRequest.PagePara while I'm in there. Any other screens built on BaseQuickAdapter probably need a look too.

Tests should cover the load-more edge cases. A first page with fewer items than ItemCount leaves load-more on. A first page that holds everything turns it off, and so does an empty result with ItemCount 0. Appending pages until the total reaches ItemCount turns it off and marks it ended; for example, with an ItemCount of 30, 12 + 12 = 24 keeps it on and a further 6 reaching 30 turns it off. Clearing the search box restores allCustomers without a network call. An item click opens UserDetailActivity with ORGID and type 1. Tapping each row button opens the expected operate dialog.